The home "life" feed view model no longer lines up with the shared base and manager APIs the rest of the app uses, so the feed module fails to build. Its call sites use an older request helper name, older singleton accessors on FeedManager and UserManager, and an outdated named argument for the feed list request. Its LiveData fields are also typed to wrap the raw API response, unlike the other view models. I want this view model brought in line with the current APIs so the life tab builds again and behaves as before: paging, topics, table config, recommendations, comment, praise and delete.

Today HomeLifeVM starts its requests through launchWithCallbacks. It reaches FeedManager through instanceLazy and UserManager through instanceLazy. It calls repoLazy.getListFeed with a named argument position. Its pageLiveData, tableLiveData and recommendLiveData are SingleLiveData of ApiResponse of the payload. The new FriendsFollowFansViewModel shows the pattern that is current now. It calls launch with a request block and a result block, reads it.data in the result block, and assigns it straight to a SingleLiveData typed on the bare payload, such as PageBean or ListBean. It also uses FollowManger.instance. So the names this class uses are probably no longer what BaseViewModel and the managers expose, and that is why the build breaks.

The fix is to rename the calls rather than add shims. I switch every launchWithCallbacks to launch, keeping both lambdas as they are. I use FeedManager.instance in comment and shareFeed, and UserManager.getInstance() in the recommendEnabled check. I change the three LiveData declarations to the payload types, so tableLiveData.value = it matches the pattern the new view model uses. Adding deprecated aliases in the base class would also compile, but it would leave two names for the same thing. The fragment is already being moved to the new names.

The behaviour inside each block stays the same. deleteFeed still removes the row only when it.isSuccess is true and shows the success toast. loadTopics still clears topics before it looks at the result, so a failed request still posts an empty list. loadRecommend still reads response.data?.list. recommendEnabled still requires the stored commentTipDay not to be today and the user not to be male. The getListFeed call now names its argument feedTopicId but still passes lastPosition. I am only matching the repository's current signature here. Whether lastPosition is really what that parameter expects needs a look in the repository, and I'll flag it rather than change the value here.

Other places have to move with this. LifeListFragment observes these LiveData fields, so any observer that unwraps ApiResponse or checks ApiSuccessResponse on them must be changed to the payload type. The fragment's LifeAdapter callbacks become property assignments. Its heart call moves to UserManager.getInstance().heartWithCallback with source, bizId and fromPage, and it reads viewModel.feedList instead of the adapter's list. Any other observer of pageLiveData, tableLiveData or recommendLiveData elsewhere in the project should also be checked.

A test should pin down these points. A delete with a failed response leaves feedList unchanged, and a successful one removes exactly that position. loadTopics posts an empty list on failure. loadTable posts what the request returns. A page load passes lastId and lastPosition through to getListFeed and updates lastId from the response. feedIndex stays -1 when no item has the feed type. Beyond that, the main check is that the feed module compiles and the life tab loads, pages and deletes as before.